The Home page's jump node is out of step with the reworked view layer. The Home screen is now a panel with two scrollable lists, one for monitored directories and one for deduced ones. The page still expects its old view with two plain position values, and it uses tree and settings calls that have changed. The Home page should build and behave as before. When the user leaves Home and comes back, or when history takes a copy of the page, both lists should return to the scroll positions they had. Selecting sources and saving settings should also keep working.

Today the page holds a `HomeState` view. It reads `startPos` and `endPos` in two places: when `isVisible` takes a snapshot, and when the view is torn down, where it writes them into `savedStart` and `savedEnd`, or zero when there is no view. When the view is built it writes those saved values back. The Home panel is now made of two scrollable views. Their offsets are read with `getScrollX` and set with `moveTo(false, x)`, the same calls that `JavaJump` and `WatchedLocation` now use. So I map `savedStart` to the monitored list's horizontal scroll and `savedEnd` to the deduced list's. I keep the zero fallback and the null checks exactly as they are. The `false` argument probably means the move is neither animated nor announced, which suits a restore. I still need to confirm that.

The walk over the source selector changes from `tree.getRootNode().getFirstChild()` to `fileTree.getBranch().resetRow()`, which mirrors how `JavaJump` now starts its walk over a branch. The loop keeps going through visible nodes only, so entries in collapsed branches are still not collected. After the sources change, the settings store is refreshed and persisted. `refresh`/`update` become `updateSet`/`save(null)`. I need to check that `save(null)` writes to the default place and does not skip the write. The method that logs the stop-button press as not ignored gets the name `getDepth`. The name is unclear, but it has to match what `PageNode` now declares, and every other subclass that overrides it needs the same rename.

A test should go to Home, scroll both lists to different offsets, leave, and come back, then check that each list is restored on its own axis and that the two values are not swapped. A copy made through `isVisible` should carry the same offsets. A page with no view should restore both to zero. Selecting sources should collect only expanded, visible entries and then save the settings.